The list screens for room appointments, hotel appointments, property repairs, medical plans and training records fill their rows through ItemViewHolder helpers with unclear numbered names, setText2 and setVisibility2. This makes row binding hard to read and out of step with the holder's plain setText and setVisibility. Every row-binding callback should use the plain setters consistently, and each screen must look and behave exactly as it does now: same labels, same status text, same cancel control visibility.

In MyRoomAppointmentFragment's bindItem, the row's create time, appointment time and service type are written with holder.setText2. The status branch sets the status label and the cancelButton visibility with setText2 and setVisibility2. Statuses 0 and 1 show the button, and 2 and 3 hide it. The hotel appointment, property repair, medical plan and training screens repeat the same pattern with their own ResourceIds. The numbered names say nothing about how they differ from setText and setVisibility, and each new adapter copies them. I want all call sites on the plain names, so I switch every setText2 to setText and every setVisibility2 to setVisibility. Renaming the helpers inside the holder instead would keep two setters with overlapping meaning.

This only works if the plain setters really do what the numbered ones did, and I still need to check that in ItemViewHolder. The main risk is null input. Several getters, such as getCreatetime, getAppointmenttime and getServertypename, are passed straight through. The medical plan name is already wrapped in StringUtils.nullToEmpty, which suggests nulls do happen. If setText2 guarded against null or looked up views differently, setText has to do the same, or rows would start showing "null" or crash. The same check applies to setVisibility against setVisibility2. I leave the status mapping, the label strings and the click listener setup as they are, so the change stays a pure rename.

Other adapters and files use the numbered helpers too, so I switch them all at once. After that I still need to search the project for any remaining setText2 or setVisibility2 callers before deciding whether those helpers can go. A test should bind a row for each handled status and check the status text and cancel control visibility. It should also bind a row with null string fields and confirm the output matches what the numbered setters produced.